The comments screen for a community post misbehaves in several ways. Sending a comment blocks the UI thread, and the screen relaunches even when the server refuses the comment, for example because the post was deleted meanwhile. The typed text is then lost. A post that fails to load shows up as an empty default item instead of an error. Scrolling to the last row can fetch the same page twice. Pages are appended to the list from a background thread. Failures should show the network error message and leave the screen as it is, and each page should be added once, on the UI thread.

Today the send button's handler calls writeComment directly on the UI thread. That is a blocking POST, and it only logs the response. The handler then always starts a new CommunityCommentsActivity with the same index, using FLAG_ACTIVITY_CLEAR_TOP, and finishes the current one. So a failed send looks exactly like a successful one, and the user loses the text they typed. I want writeComment to run on a worker thread and return whether the server answered result "0". I parse that from the JSON I already collect into sb. Any exception leaves the flag false. Back on mHandler, a failure shows the intro_check_networkless toast and returns, so the EditText keeps its text. Only a success relaunches and finishes. The intent can no longer use `this`, because it is built inside an anonymous Runnable, so it takes CommunityCommentsActivity.this.

ParseJSON behaves inconsistently. It returns null for a non-"0" result, but after a JSONException or any other exception it falls through and returns mData with its default fields. loadList then puts that half-empty item into the header. I want both catch blocks to return null too. loadList then checks the result: on null it dismisses mProView, shows the same toast and stops, instead of filling the header. That also covers reopening a post that has since been deleted.

Paging has two problems. In setDatalist, the worker thread adds rows to mDatalist, which backs the adapter, and only then posts notifyDataSetChanged. Changing adapter data off the UI thread risks an inconsistent ListView. I want the worker to produce the page only, and the posted Runnable to do the appends. The second problem is in the adapter. It requests the next page whenever the last row is drawn and maxCount exceeds the list size, and getView can run for that row again before the page arrives. A boolean isLoading on the activity fixes that. The adapter checks it, sets it and calls setDatalist; the UI-thread Runnable clears it after appending. I prefer a flag to comparing offsets because the adapter already decides when to fetch, and one guard there is simple.

One edge case needs a look. ReplyParseJSON's failure path may return an empty list. If so, isLoading still clears and nothing is appended. If it could return null, the loop would throw on the UI thread, so I should check that before relying on it.

While I am in each network helper, I will close the content stream and shut down the client's connection manager once reading is done. That way connections don't pile up across repeated page loads. This only runs on the success path; if an exception fires mid-read, the stream stays as it was. The list screen, CommunityActivity, has the same two paging problems and should get the same treatment: append on the UI thread, an isLoading guard in its adapter, and a null check when re-fetching the opened post on resume.

Tests should pin down these behaviours. Drawing the last row twice fetches one page only. The count stays unchanged until the UI thread runs, then grows by one page. A send against a post deleted in the meantime shows the error toast, starts no activity, does not finish, and keeps the typed text. Reopening that post shows the error. The existing send test must now wait for isFinishing, since finishing happens asynchronously.